When a clip sequence reaches the transfer editing screen through an Intent, the button for each clip's current transition is not shown as selected. The clips hold copies of the transfers, not the instances the transfer registry hands out, so the check that finds the matching button never succeeds. Users open the screen and see no current choice, even though the clip has one. The button whose transfer has the same name as the clip's transfer should start out selected. The activity should also keep building against the renamed player activity API.

Right now, when VideoTransferActivity builds one button per registered transfer, it preselects a button only when btn.getValue()==clip.getTransfer(). That is a reference comparison. The comment beside it says so outright: the clip has to hold the same instance the registry returns. Once the sequence has gone through an Intent, the clip holds a copy, so the identity test is always false and no button starts out selected. ClipSelectionListener makes the same reference comparison when the user switches clips, so this screen fails both on first show and on every later clip change.

I'm going to compare by name instead: transfer.getName().equals(clip.getTransfer().getName()). One alternative is to map the copied transfers back onto the registry instances after unparcelling, but that means touching the sequence code and every place that reads it. Adding equals to the transfer classes would change semantics far beyond button selection. The name is already the button label, so it is the natural key. This does assume transfer names are unique within the registry, which needs a check. The existing null guard on clip.getTransfer() stays in place, so a clip with no transfer still selects nothing. I'm calling equals() on the registry transfer's name, not the clip's, but a transfer with a null name would still break this and probably needs a look. The same name match goes into ClipSelectionListener, TransferSelectionListener and VideoMainActivity, where the two listeners cast the button value to IVideoTransfer.

Other files have moved on too. TransferApplyListener already refers to activity.transferLayout, so I rename the transferList field to transferLayout, including where onCreate assigns it and where it hooks up setOnSelectListener. The player activity's surface accessor is now getSurfaceViewLayout, as VideoMainActivity and PlaybackStopRunnable use it. So the override here and the posting of TransferStopRunnable in onPause2 have to use that name. I'm also replacing the setupToolbar call with setSupportActionBar(toolbar). That helper probably no longer exists on the base class, which still needs confirming.

A test should take a sequence whose clips carry transfers, pass it through an Intent, open the activity, and check that the button named after the first clip's transfer is selected. It should then select another clip and check that the selection moves to that clip's transfer by name. It should also cover a clip with no transfer, where no button gets preselected.